The AWS MQTT client that delivers fast results does not build. It refers to LiveData, Moshi, the AWS user-state and the MQTT manager through short names that do not resolve. It also reads the international fast-results setting in a way the config source no longer supports. Separately, the MQTT endpoint is blank in this build, and the SDK rejects a blank endpoint, so calling connect() can crash the app. The client should compile against the real library APIs. A failed MQTT setup should be logged and reported to analytics as an initialisation failure instead of crashing.

Right now the client holds its connection state in `_connectionState`, typed through an unclear `z`. It catches parse failures as `j`, unsubscribes with `mqttManager.V(topic)`, logs the user state with `userStateDetails.b()`, and publishes state with `.m(...)`. None of these resolve, so the class does not build. The fix is to name the real types and methods. `z` becomes `MutableLiveData`, `j` becomes `JsonDataException`, `V` becomes `unsubscribeTopic`, `b()` becomes the `userState` property, and `m` becomes `postValue`. I pick `postValue` and not `setValue` because the connection-status callback probably arrives off the main thread. `postValue` is correct from any thread. The config read also changes from `getShowInternationalFastResults()` to the `showInternationalFastResults` property, which is how Kotlin exposes it. Neighbouring view models get the same treatment against `Result2`, `MediatorLiveData` and `recordEvent`.

The functional gap is in `connect()`. It builds `AWSIotMqttManager` with a random client id and an empty endpoint. The SDK rejects that with an `IllegalArgumentException`, and nothing catches it. I considered guarding with an up-front blank-string check. Catching the SDK's own exception is simpler and follows the SDK's own rule for what counts as a bad endpoint. On catch, I treat it like the error path of `AWSMobileClient.initialize`. I log "Initialization error." under the "INIT" tag and record an `AwsErrorType.MQTT_FAILED_INIT` error event carrying the exception's message. Then I return before starting AWSMobileClient, because subscribing without a manager makes no sense.

There are edge cases to check. After that early return, `mqttManager` is a `lateinit` that was never assigned. `unsubscribe` wraps its loop in a catch of `java.lang.Exception`, so an uninitialised-property access there is probably caught. `subscribeToFastResults` and any other users of `mqttManager` still need a look for the same access. The early return also posts no value to `connectionState`, so observers keep whatever they had. `localizedMessage` may be null, so the analytics event must accept a null message.

Beyond this class, callers using `remoteConfig.getShowInternationalFastResults()` or the old short-named APIs need the same renames. `AwsErrorType.MQTT_FAILED_INIT` must exist alongside the existing error types. I also want to confirm `ErrorEvent` takes a nullable string.

A test should call `connect()` with the blank endpoint and assert three things. It must not throw. Exactly one error event with `MQTT_FAILED_INIT` is recorded. `AWSMobileClient.initialize` is never reached. A second test should feed a malformed payload through the fast-results subscription. It should confirm that a `JsonDataException` yields `Result2.Empty` and an analytics record, not a crash. A third test should check that a connection-status change reaches `connectionState` observers once the posted value is delivered.